When an 856 guideline is imported with an HL template picked on the EDI rep, the HL loops have to be placed at "Transaction-856/Loop-HL". Today that path cannot be resolved from the Transaction-856 node. findChildByPath treats any path without a leading '/' as relative, so the leading "Transaction-856" is looked up as a child and the lookup fails. Such paths should resolve when the first name is the node's own name and no child has that name.

Right now findChildByPath skips the first name only when the path starts with '/' and that name, with any "[n]" index stripped, equals getName(). A relative path whose first segment names the node itself is walked from the children, finds no match and returns null. The 856 HL template case probably hands over a path in exactly that form, "Transaction-856/Loop-HL", with the Transaction-856 node as the starting point. I don't want to make every matching first name self-referential. A node can have a child with the same name as itself, and an existing relative path like that has to keep going down into the child. So the node's own name is skipped without a leading '/' only when findNamedChild with the same readOnly flag finds no child of that name. The absolute form keeps its current behavior. The javadoc needs rewriting to describe both cases.

Edge cases to check are an empty names list and an indexed first name such as "Transaction-856[1]". For the indexed case, stripIndex is applied for the name comparison, while findNamedChild gets the raw name. A unit test should cover three things. A self-named relative path should resolve. A child that shares the parent's name should still win. An absolute path should still resolve. The EDI 856 import test covers the end-to-end grafting.